The server address is hard-coded as a literal IP in the group sync URL here, and in many other places across the app. Pointing the client at a different backend means hunting down and editing every copy, and missing one leaves some requests going to the old server. The app should take the server host from one shared setting.

Right now GroupSyncAsyncTask.doInBackground builds the group_details URL from a literal IP, port 8080 and the jid, then clears RoomProvider. The same literal shows up in HTTPGET, HTTPPOST_GROUP, Login, ResetPasswordScreen, contact syncing, the ping and connectivity checks, and the ServerIP field in HTTPPOST. I want one constant, SERVER_HOST on telvariaApplication, and every call site reading from it, so that changing the server is a one-line edit.

I keep it to the host only. Port 8080 and the path stay in the string here, because other callers use different ports: checkMyInternetAccess connects on 80, and the ping takes a bare host. A full base URL would not suit them. This file is in the util package, so it needs an import of telvariaApplication. The request it builds should not change at all. A test should check that the URL is still "http://", then SERVER_HOST, ":8080/TelvaRia/group_details?username=", then the jid. I still need to look for any other copies of the literal I haven't caught yet.